The Dispatcher class still depends on the old logging utility in `logutil`. It uses that utility's count-logging call to report how many observers each event is delivered to. That logging code now lives in a helper in the `logging` package, so Dispatcher should use the helper there instead. The goal is for Dispatcher to build against the current logging helper and stop depending on `logutil`. The "deliver to" log output should stay the same for both the message-observer ("MMO") and call-observer ("CMO") delivery paths.

Right now Dispatcher imports `logutil.LogFormat` and calls `LogFormat.logCount` in several delivery paths. There are two message-batch or count paths, a chat-id path and two call-observer paths. Each one first takes a snapshot of the observer set as an array, then logs "deliver to " with the array's length and a tag, either "MMO" or "CMO". After that it posts tasks to the hub's Handler, or, on the call side with no observers, records a pending state. The only thing tying this file to `logutil` is that one logging call plus its import.

The logging helper is now `logging.LogHelper`. Its method that takes a StringBuilder prefix, an int and a tag is `logInt`. The arguments look like the same shape as `logCount`'s, so I can swap it in directly: same prefix builder, same `receivers.length` or `pArray.length`, same tag string. I'm not going to add a local wrapper or keep a forwarding shim in `logutil`. A shim would keep the old dependency alive, and the goal is to drop it. I should still confirm that `logInt` appends the count and logs under the tag the same way `logCount` did, so the log lines don't change.

The import changes from `logutil.LogFormat` to `logging.LogHelper`, and all five call sites switch over. No other part of the delivery logic changes. The snapshot arrays, the Handler posts, the `pArray.length > 0` checks and the pending-recording branches stay exactly as they are. A zero-length observer array still gets logged before the empty-check, just as it does now. I should search the file for any other `LogFormat` references so the old import isn't left dangling. Other files that use `LogFormat` are outside this change, and I'd need to check them separately.

A test should pin down that delivering to N message observers logs "deliver to N" under the "MMO" tag, and that the call-observer paths log under "CMO". That should hold even when N is zero and the pending path runs instead of posting. The test should also confirm that each observer still receives its posted task.